The navigation screen's settings let the user turn the fdan button off, but switching it off has no effect: the button stays on screen. Every other navigation button the settings cover already hides or shows as chosen. Turning fdan off should hide that button. While the key is unset, the button should stay shown as it is today. The route screen test expects this: with key_navigation_fdan set to false, the button with id btn_section should be gone. Users who disable fdan expect it to disappear.

In setProperty, NavigationPeriodicManager reads each navigation key from the default SharedPreferences and turns it into a visibility on the matching button or container. The fdan key is the odd one out. Its getBoolean call runs, with a default of true, but the result is thrown away, and nothing ever sets btn_fdan's visibility. So the saved preference is ignored, and the button keeps whatever visibility the layout gives it. The comment about defaults also leaves fdan out of the list of keys that are shown when unset, even though its default is true.

The fix follows the pattern the method already uses for jpan, fxan and the rest. I store the fdan read in a key_navigation_fdan boolean and set btn_fdan to VISIBLE or GONE from it, next to the other button calls. I keep the default at true so that users who never touched the setting still see the button. I also add fdan to the comment's list of keys that default to shown. I won't move this into the layout XML or change the button's starting state, because setProperty is already the one place that applies these preferences, and fdan should behave like its siblings. I'm assuming btn_fdan is a field that already exists and is bound before setProperty runs. If it isn't, that needs checking, because the new call would otherwise throw.

A test should start the route screen with key_navigation_fdan set to false and assert that the view with id btn_section is GONE. The other test in that area does this and then keeps checking the chosen travel mode through a location fix and a typed start place. That suggests btn_section is the fdan button, though the id mapping is worth a quick look. Leaving the key unset should still show the button.